SpawnPlayerPacket no longer compiles. ItemStack now lives in the net.minecraft.game.item package, and its id field is itemID instead of itemId. The packet has to follow that move so the project builds and remote players still show the item they are holding.

The constructor that takes a Player reads the held stack with player.inventory.getCurrentItem(). It sends that stack's id as currentItem, or 0 when the hand is empty. Today it imports ItemStack from net.minecraft.common.item and reads heldItem.itemId. The ItemStack class is now net.minecraft.game.item.ItemStack, and its field is public int itemID, so both the import and the field access break. SpawnEntityPacket needs the same two fixes: an import under net.minecraft.game and item.itemID in place of item.itemId.

This is only a rename, so I keep the null check and the 0 fallback as they are. I am not adding any other way to get the id, such as going through getItem(). An empty hand still sends 0. Nothing in the packet format changes. A test only has to show that the file compiles and that currentItem matches the held stack's itemID, or is 0 when there is no stack. Any other reference to the old common.item package still needs a look.